The sort-order choice dialog still reaches the station repository through the old `AppState.repository()` lookup, while other call sites are moving to the accessor backed by the app's container. The chosen sort order should land in the same repository everything else reads from.

Today, case 1 of `DialogChoiceListener` casts the context to `MainActivity`, fetches the repository via `AppState.repository()`, and stores the picked `SortOrder` by its constant name. Other call sites in `FilterPredicate`, `MainScreenAction`, the refresh and search coroutines and the startup check are being moved to `AppState.getRepository()`. If this branch keeps the old lookup, it could read or write a different instance, or one that is not yet set up. I switch it to `getRepository()`. Just before that, I touch `FortisiApp.container`, the same way `FilterPredicate` and `MainScreenAction` do, probably so the app-level container is initialised first. I also call `getClass()` on the cast activity, which in effect null-checks it.

I keep the rest of the branch as is. The order is still stored by enum constant name, and `MainScreenAction` writes "DISTANCE" the same way, so the two must stay in step. `AppState.repository()` still appears in other places, for example `HomeFragment` and part of `MainScreenAction`, so I leave that accessor alone. A test should pick each `SortOrder` in the dialog and check that its name is saved in the repository that `getRepository()` returns.